The comment screen's bundle of user-action handlers exists twice in the app.comments package: once as CommentActions and once as AuthCallbacks. AuthCallbacks has field names such as onOpen and onTextChange, and types, that do not match what the comments screen actually builds and passes around. Callers also have to cast the load-more handler back to its concrete type before they can use it. I want one bundle type whose fields are named and typed after what each handler really does. The comments screen and a community post's comments should both use it, so the handler wiring is readable and needs no casts.

Right now rememberCommentActions builds a CommentActions from the thread view model. It is constructed from ChatActionHandler and ViewModelCoroutineAction references to methods such as setSort, retry and loadMore, plus the onSignIn (J6.a_2) and onUserClick (J6.c_2) callbacks. It caches the instance in the composer slot and returns it. That value then flows through commentsContent, commentList, renderComment and CommentItem, and through callers elsewhere: CommunityScreens, the g0_2 list builder, LambdaSwitch and CommentsContentRestart. Beside it sits AuthCallbacks. It carries seventeen handlers too, but many of its field names (onOpen, onTextChange, onGifSelect, onLike, onDislike and so on) describe none of the methods they end up holding. Its onSignIn and onAuthor are typed Lambda0 and Lambda1.

The symptoms show up in the callers. Both g0_2 and LambdaSwitch cast actions.loadMore to ViewModelCoroutineAction before handing it to addLoadMoreFooter. Probably the field is declared with a wider type than what is actually stored. The report path reaches through a field called report. Two parallel types for one concept invite exactly this drift.

I'll keep AuthCallbacks as the single type and drop CommentActions from these signatures, rather than the reverse. AuthCallbacks already documents its null-checking contract. Reshaping its fields is a contained edit in one class. I'll order and name its fields after the builder's arguments: setSort, retry, loadMore, toggleReplies, loadReplies, reveal, vote, onReport, delete, onSignIn, startReply, onCancelReply, onDraftChange, onSpoilerChange, onGifChange, onSend, onAuthor. Their exact types will be ChatActionHandler, ViewModelCoroutineAction, SwitchFunctionRef, J6.a_2 and J6.c_2. With loadMore declared as ViewModelCoroutineAction, the casts at the footer call sites go away. In this file the change is mechanical: the import, the parameter types of renderComment, commentList, commentsContent and CommentItem, the return type of rememberCommentActions, the constructor call, and the cast of the remembered slot value. The remember invalidation check and the two closing composer.p(false) calls stay as they are.

On edge cases, the remembered object is always created inside rememberCommentActions itself. So the slot value it reads back is of the type it wrote, and the cast on the cached value stays sound. The constructor only null-checks onSignIn and onAuthor. Any other handler can be stored as null and has to be guarded where it is invoked. I'm not changing that behaviour, only the names. The positional constructor makes ordering risky, because swapping two ChatActionHandler arguments would still compile. The field order therefore has to follow the builder's argument order exactly.

Beyond this file, CommentsContentRestart's field and constructor type, the CommunityScreens call site, g0_2 and LambdaSwitch all need the new type. In LambdaSwitch the report lambda should call onReport.k with the comment id and reason. Whether anything else still references CommentActions needs a project-wide check before the old class can go.

A test should build the bundle through rememberCommentActions. It should assert that each field holds the reference to the intended view-model method, especially the ones sharing a type, like retry versus loadMore. It should check that the load-more footer receives loadMore and that reporting a comment forwards its commentId and the typed reason to onReport. Finally, it should confirm that passing a null onSignIn or onAuthor fails at construction.